When several web pages are open at once, a bridge call made by one page's script triggers every open page. A "navigate back" call closes every open web page instead of just the one that called it. A "open clue detail", "new clue", "select clue" or "open web page" call launches a screen from each open page, so duplicates stack up. Only the page whose script made the call should respond.

Right now ApprovalFileWebActivity subscribes to NavigateBackEvent, ClueDetailEvent, NewClueEvent, OpenWebPageEvent and SelectClueEvent on the event bus and acts on every one it receives. Every open instance of this activity (and probably other pages listening for the same events) hears each post. So one page's navigate-back finishes them all, and the navigation events open a new screen once per listener. The events say nothing about which page sent them. The WzWebView already holds a per-view instanceId, but it is private, so nothing can compare against it.

I'll have these events carry the id of the originating web view through a shared BridgeEvent base with instanceId. I'll expose WzWebView.instanceId with a private setter so activities can read it but not reassign it. Each handler then returns early unless the event's instanceId equals webview.instanceId. I prefer this over unregistering inactive pages from the bus, because a background page can still legitimately need its own events. Other files must also change. The executors that post these events have to stamp the calling view's id, and other subscribers probably need the same guard. One edge case is worth noting: if both ids are null, the comparison passes, so the id must always be set before posting. A test should open two pages, fire navigate-back from one, and assert that only that one finishes. It should also check that a navigation event launches exactly one screen.